The media-based voice player misbehaves at the edges of its life. Calling seekTo before playback starts or after it stops crashes because there is no player. When the input file cannot be opened, the player is left half set up: the listener never hears an error, and reset cannot bring it back. Failures should leave it cleanly stopped and reusable.

Right now seekTo calls mPlayer.seekTo unconditionally. Before start and after stop, mPlayer is null, so a harmless seek after completion throws. The fix is a null check, which turns seeking with no player into a no-op. That seems better than throwing an IllegalStateException, since callers such as UI scrubbers can't easily know the player's state. In start, setDataSource can throw IOException after the player has been created and configured. The exception escapes, and the player stays allocated in a state that is neither playing nor stopped.

I'll catch the IOException, call stop(1) so the player is released, the listener is told about an error and the state ends stopped, then rethrow so the caller still sees the failure. The other players and recorders get the same handling around their file opens. A test should call seekTo after the end of playback and check that nothing throws. Another should start with a missing file and check for the error callback and a stopped state.